Case 5 of MultiCaseSuspendLambda wants its first argument to be a special oe.c_2 wrapper, even though it only launches work from it. Callers, including the test, must wrap their coroutine scope in that type. Case 5 should accept a plain CoroutineScope so callers can pass their own scope directly.

Right now the case 5 branch casts `first` to oe.c_2 and passes it into k0.m1_2 along with the pressed state and the d0.k_2 value to build `onPress`. Because of that cast, MultiCaseSuspendLambdaTest has to build `oe.c_2(this)` around its runBlocking-style scope instead of handing in `this`. The wrapper adds nothing the press handler needs beyond the scope itself, so I want the cast to be `CoroutineScope` and k0.m1_2's first parameter to take a CoroutineScope. That signature change is the part outside this file. I'm not putting an adapter at the call site, because that would keep the odd type in the contract. I still need to check whether oe.c_2 has other users before I drop it.

In the test, I replace `oe.c_2(this)` with `this`. The assertion itself stays as it is: after a press at 3L and a release at 4L, `pressed.value` holds o1.c_2(3L) and `got` is exactly [1]. That pins down that the press and the tap still fire correctly through a plain scope.